When the host opens the GCV page for a particular server by passing DirXML.GCV.Selected.Server (for example srv2.o), the page should be editing that server's values and the server list should show it. Suppose the user edits a value, tries to switch to another server and refuses the change. The list should then still show the server being edited, and Apply should post that same server back. If the page loses track of which server it holds, edits can be reported against the wrong server. This matters on any driver with more than one server.

My concern is the server selector on the GCV page when the host asks for something other than the first server. The existing test only opens the page with no selected server. It edits, applies, switches servers on the applied page and checks that DirXML.GCV.Selected.Server is posted as srv2.o. Nothing covers a page that starts out on srv2.o. A refused switch there probably falls back to the first option, or to whatever the page assumes is current, and not to the server the host gave. I still need to look at how the page script records the current server and restores the select after a refusal.

First the test helper has to change. Today `open(client)` builds a fixed frameservice URL with two servers and the encoded DATA. I will give it a `query` argument that is appended to the URL. The existing calls pass an empty string, so their URL is byte-for-byte the same. The new case passes `&DirXML.GCV.Selected.Server=srv2.o`. I prefer this to a second near-copy of the URL builder, because the server list and data must stay the same for both cases.

The scenario I want pinned down runs in the same browser session as the first part of `valuesAreEditedAndApplied`, so it reuses the same alert collector. I open a second page on srv2.o and change TextInput.1 to "w", so the page has unsaved edits. Then I pick option 0 (srv1.o) in Selected.Server. The comment states the intent: the change is refused, and srv2 must remain selected. How that refusal comes about, through a confirm or an alert, still needs a check against the page code and the client's handlers. Either way the select must read srv2.o right afterwards. That is the core of the bug, because a selector that shows srv1 while holding srv2's data misleads the user.

Next I click Book.Apply. Two things should hold on the returned page: the posted DirXML.GCV.Selected.Server is srv2.o, and the select on that page still shows srv2.o. This guards the round trip, so the refused switch does not leak into the submission either. The alert count at the end goes from 1 to 2, which means the new steps should produce exactly one more alert. I want the count exact, so that an extra or missing warning shows up as a failure.

The other tests, for creating a definition and editing XML, only need the empty-query call. Their behaviour should not change. The fix itself probably belongs in the GCV page script's handling of the initial selected server and of refused switches. I will check whether the ECV page shares that logic, since its test already covers posting the selected server.